In the week screen test, the checks that count stored covers and publisher logos open the app database by file name themselves, once per check, and never close it. They should read the same counts through the test's usual query path, with no stray handles.

Right now the two count assertions each call context.openOrCreateDatabase("alastornews.db", Context.MODE_PRIVATE, null) and hand the result to DatabaseUtils.longForQuery. That repeats the database file name in the test and opens two SQLiteDatabase instances that are never closed. DatabaseUtils is imported only for these calls. The test already has a query(...) helper, and I would rather route the counts through it than keep a second way of reaching the same data. I need to confirm that it returns a Cursor already moved to the first row. If it does not, getInt(0) would fail and the helper, or these calls, must move the cursor first.

The queries stay exactly the same. The first counts fumetti rows with a non-null copertina, acquistato = 'N' and versione = 1. The second counts editori rows with a non-null logo_editore. The expected values stay 4 and 2. Reading them with getInt instead of a long is fine at this size, and assertEquals still compares them correctly. Once these calls are gone, the DatabaseUtils import can go too. The test should still pin those two counts after the row view is checked, so a failure to save covers or logos still shows up.